The information list screen refers to its list adapter library through short, unclear package and method names: the imports come from c.d.a.a.a, and the adapter calls are L(), I(), J() and W(). These names do not match the adapter library's published API, so the screen is hard to read and is tied to names that nothing else in the project should depend on. The screen should use the library's real package and its real load-more and item-click methods. Paging, end-of-list detection and item clicks must behave exactly as they do now.

Today InformationFragment imports BaseQuickAdapter and BaseViewHolder from c.d.a.a.a. It drives paging through one-letter adapter calls. I() runs after a fresh page has been appended. L() runs on the cached-data path and on failure paths. J() runs when page * 10 > dailyNews.size(), which marks the last page. In InformationAdapter's constructor, W(...) registers the item-click lambda that forwards to onItemClick. None of these names say what they do, and they cannot resolve against the library's proper package.

I am mapping each call to its real BaseQuickAdapter name. I() becomes loadMoreComplete, L() becomes loadMoreFail, J() becomes loadMoreEnd and W() becomes setOnItemClickListener. The imports move to com.chad.library.adapter.base. I keep the mapping strictly one to one, even where a call looks odd in its spot. That includes loadMoreFail right after the cache has been loaded successfully. This is a rename, not a behaviour change, so the call order, the page * 10 threshold and the notifyDataSetChanged calls all stay put. I also leave the raw layout id 2131427470 alone, because changing it is outside this task. Writing a wrapper around the old names would only hide the problem, so I am not doing that.

The other adapters in the project need the same treatment, or the build will mix the two naming schemes. I have to check every place that uses the old package: PlaybackAdapter's convert/setText/setTextColor, FreeDataActivity's setOnItemChildClickListener, setEmptyView, and the toast helper moving to com.hjq.toast.ToastUtils.show. After that, the project should compile with no references to c.d.a.a.a left. A test should confirm that a page with fewer items than page * 10 ends load-more and that a full page does not. It should also confirm that tapping a row still reaches onItemClick with the right position into dailyNews.